Two test classes for the FTP connector each build the same fake FTP server by hand. Each one creates the root folder, the "user"/"secret" account and port 21, and each declares its own copy of the seven-byte sample. One of them also has its own way to read a stored file back. Because of this the server setup can drift apart between the two, and the same setup code is kept in two places. I want the FTP tests to share a single definition of the test server and its sample bytes. The tests must still check the same behaviour and make the same assertions as they do now.

Right now this FTPClientConnectorTest holds its own FakeFtpServer and UnixFakeFileSystem as static fields. In @BeforeAll it adds the root DirectoryEntry, registers the "user"/"secret" account with "/" as its home, sets control port 21, starts the server and polls isStarted every 10 ms. Its test puts a FileEntry filled with DATA at /served.bin. After the upload it casts files.getEntry("/up.bin") to FileEntry and reads the stream back. The other FTPClientConnectorTest, the one that uses getInstance and FileUploader, does exactly the same thing, except that it wraps the read-back in a static stored helper. DATA is { 'a', '\n', 'b', '\r', '\n', 0xFF, 0 } in both, and it is chosen so that ASCII-mode transfer would damage it.

I'll move all of this into one package-private helper class in com.raldanix.ftp. It will hold static fields for the file system, the server and DATA, plus start, serve(path) and stored(path). I'm keeping the helpers static instead of making an instance fixture or a JUnit extension. Both tests already manage the server as static state in @BeforeAll and @AfterAll, so static helpers are the smallest move that keeps their structure. That is also why stopServer calls FtpServer.server.stop() directly and I don't add a separate stop helper. A base class would be another option, but the two tests construct their connectors differently, and inheriting just to get the setup would hide where the server comes from.

Some edge cases matter. The helper's state is static and shared. If both test classes run in the same JVM, the second start will add the root entry and the user account again to the same file system and server. It will also call start on a server that the first class has already stopped. I need to check that FakeFtpServer allows this, or that the two classes run in separate forks. Otherwise the second class could fail on port 21 or on a leftover /moved.bin. For now the behaviour inside each class stays as it is. Also, the helper has to live in the same package as both tests, or neither can reach it.

For the tests, the assertions keep the same meaning. The downloaded bytes must equal DATA exactly. stored("/up.bin") must equal DATA. The listed file size must be DATA.length. In the sibling test, the images written through FileUploader must still decode to a height of 20. If every one of these passes against the shared server, that shows the refactor changed nothing. The mail tests go through a matching consolidation with a MailServer subclass of Wiser, and I'll make sure that still binds to loopback on 2525.